The gateway fragment's TCP handling is hard to read and easy to break. Events posted to other screens use bare numbers (112 to 119) for their type, so a reader cannot tell which listener each one is meant for, and a typo would go unnoticed. Variable names also mislead: the port parsed from the "IP" reply is called a MAC address, and the crop file name is called a URI. I want this code cleaned up so each event type and value is named for what it is. Behaviour must stay exactly the same.

When a TCP line arrives, the fragment's message handler branches on its prefix. For "+BLE_LIST=", "+RSP_NAME=", "+MICROWAVE_RES=", "+SET_MICROWAVE _RES=", "+ASR_RES=", "+DEL_ASR=", "+ADD_ASR=" and "+STATE_SHIFT=" it posts a GatewayNotifyDataEvent over EventBus with a literal integer type: 119, 114, 112, 113, 116, 117, 118 and 115. The receivers presumably compare against named values in the entity.event package, where MICROWAVE_GET_TYPE, MICROWAVE_SET_TYPE, NAME_REQUEST_TYPE, SWITCH_LIST_NOTIFY_TYPE, SWITCH_STATE_CHANGED_TYE, VOICE_ALREADY_TYPE, VOICE_DELETE_REQUEST_TYPE and VOICE_EDIT_REQUEST_TYPE already live. The sender and the receivers therefore agree only by coincidence of numbers. That is the main need here.

I'll import those existing constants and use them at each post site instead of the literals. Before I do, I have to check every constant's value against the literal it replaces: 112 for microwave get, 113 for microwave set, 114 for the name reply, 115 for the switch state shift, 116 for the ASR reply, 117 for delete, 118 for add and 119 for the switch list. If any pairing differs, the event silently reaches a different subscriber. I'll keep the SWITCH_STATE_CHANGED_TYE spelling as it is, since renaming it would ripple into its other users. Defining new constants locally would only create a second source of truth, so reusing the shared ones is the point.

The "IP" branch copies data into macAddress, takes the substring after "PORT", strips symbols and logs it. It then compares the result with Constants.socketInfo[1] and reconnects when they differ. The value is a port, so I'll name the intermediate portText and the cleaned one port, and read straight from data without the extra alias. The existing comment about indexOf returning -1 (so the substring starts at index 3) stays true, because the expression is the same. In the crop path, destinationUri is really a file name passed to File, so destinationName fits. The Uri.fromFile result keeps the name destination.

There are smaller tidy-ups too. In the crop-result callback, gatewayDeviceSwitchRecyclerAdapter?.let wraps a call that uses the outer property, not it. The handler elsewhere calls methods on the adapter without a null check, so the property is probably non-null. If so, the safe call is noise and a plain notifyDataSetChanged() is equivalent. I should confirm the declaration type before dropping it, because with a nullable or lateinit property the behaviour could shift. In handleMessage, the arg1 alias for msg.what and the tcpMsg var used once can both be inlined. The cast msg.obj as String now happens after clear() instead of before it, so a wrong type throws only after the list has been cleared.

The rest stays put: the order of the when branches, the isAdded early return, the 300 ms delayed list request, and the calls to refreshEditState and refreshSwitch after posting. I also leave the odd "+SET_MICROWAVE _RES=" prefix with its space alone. It likely mirrors what the gateway sends, and changing it here would be a behaviour change, not a cleanup.

No real test covers this fragment as far as I know. A useful one would feed each prefix into the TCP callback and assert the posted event's type equals the expected constant. It would also pin that the "IP…PORT…" parsing yields the same port string and triggers a reconnect only on mismatch. At minimum I'll check by hand that each screen listening for these events still gets its update.